The gallery activity has three fields whose names say nothing about what they hold: `layout_2` for the background layout, and `response` and `response2` for the album-list and album-photos callbacks. Anyone reading the item-click handler, the login path or the background-color code has to jump to the declarations to learn which callback is which, and a comment already has to explain what "response2" does. The fields should be renamed so their purpose is clear wherever they are used. Behaviour must not change. This is a readability cleanup only.

Right now the activity keeps a `RelativeLayout` called `layout_2`, looked up from `R.id.relative_layoutColor`. Its only job in the visible code is to get the same background color as the grid when `the_color` is non-zero. There are also two anonymous callback fields. `response` is a `GetFacebookAlbumsResponse` passed to `getUserAlbums`. `response2` is a `GetAlbumPhotosResponse` passed to `getAlbumPhotos` when an album is tapped. `getUserAlbums(response)` is called in two places: in the branch where `albums` is null, and in the logged-in path that then shows the progress dialog.

The problem is naming, not logic. "response" and "response2" only tell a reader which was declared first. The comments next to the call sites make up for it by describing what the callback does ("The response callback shows the albums and dismisses the dialog", "response2 dismisses the dialog…"). `layout_2` is unclear too. The numeric suffix suggests some second layout, but it is really the colored background container. Names built around what the objects do, `albumsResponse`, `photosResponse` and `backgroundLayout`, make each call site clear on its own.

I could leave the names and add more comments, but that keeps the indirection and the comments can drift out of date. I could also pull the callbacks out into named inner classes. That is a larger structural change with no payoff here, since each callback is used as a single instance. A plain rename keeps the anonymous-class fields exactly as they are. I won't rename the view ID `relative_layoutColor`, because that touches layout resources. Using a name like `layout_2` or `response` anywhere else would break the build, so the compiler will catch anything I miss.

What has to change along with the declarations: every use of the fields. That means the photos callback in the click handler, both `getUserAlbums` calls, the `findViewById` assignment and the `setBackgroundColor` call. The two comments that name the callbacks need updating too, so they don't refer to identifiers that no longer exist. Any code outside this class that reaches these fields would also break. They are private, so there should be none, but a project-wide search is cheap. One detail to watch: the `onComplete` method of the albums callback takes a parameter named `albums`, which shadows the field. The rename doesn't touch that, so behaviour there stays as it is.

No new tests are needed, since nothing observable changes. If I want to confirm it, a manual pass is enough. Open the gallery while logged in and check that albums load and the dialog dismisses. Tap an album and check that photos load under the album's title. Apply a background color and check that both the grid and the surrounding layout take it. A clean compile with no leftover references is the main check.